Nothing checks that a repository copy file survives a full round trip between two projects in the workspace. Exporting a business object, a map and a collaboration template from one project into a jar, then importing that jar into another project, could lose or change content and no test would notice. I want an end-to-end check of that path. The imported business object should match the original byte for byte, and the imported map file should equal the exported one. The template source should arrive intact, and the template should be usable as compiled in the target project.

The plugin-side scenarios in EclipseJobs build projects through CWEclipseDataManager and CWEclipseProject, save objects through getObjConnection(...).saveObj, and rely on helpers such as saveMap to write a map's XML. The JUnit class EclipseDataManagerTest drives each scenario by name through EclipseHost.run. Export and import of repository copy files already exist as exportAsReposCopyFile and importFromReposCopyFile on the data manager, but no scenario exercises them together. A break in either direction, or a mismatch between what export writes and what import expects, would go unnoticed.

I want one scenario that does the whole trip inside a single workspace. It creates two ICS projects with createICSProject, both with the same code 8224, under Platform.getLocation(). In the exporting project it saves a small business object schema for "Customer" as type 8193, a map through saveMap with a trivial code fragment, and a template through saveTemplate. Then it refreshes the project and asserts that compileMap and compileTemplate return no errors. If the source objects don't compile, a later failure on the import side would be misleading. Only then does it export the three objects, fetched through getBusObj, getMap and getCollabTemplate, into a jar in the workspace root. It imports that jar into the second project with the overwrite flag set.

I check each object in the way that suits it rather than with one generic comparison. For the business object I compare the imported input stream to the exact XSD string I saved, so any reformatting on the way through fails the test. For the map I compare the .cwm files under each project's Maps folder directly, because the map file is what matters and I don't want to restate its format in the test. For the template I read the Java source under Templates/Src and look for a line the template helper probably writes ("int retries = 3;"); I should confirm that saveTemplate really emits it. I also assert that isCompiled() is true on the imported template, since an import that copies source but leaves the template uncompiled would be a real defect.

A few things need care. The jar path and both project names are fixed, so if scenarios share a workspace, this one must not collide with projects created elsewhere; "ExpLib" and "ImpLib" are probably unused, but I should check. The trailing null passed to importFromReposCopyFile needs a look, to make sure it means no progress monitor or no filter rather than something that skips objects.

Besides the scenario itself, the JUnit class needs a matching test method that calls EclipseHost.run with the scenario's name, placed beside the existing ones such as objects.